The YouTube list extractors (watch later, history, home page, channel videos, live and shorts) each build their stream collector with a bare, unexplained literal 3 next to the service id. Collectors should be created from the service id alone, the same way everywhere, with no magic number repeated at each call site.

In this extractor, getInitialPage and getPage both create a StreamInfoItemsCollector with getServiceId() and a hard-coded 3. Nothing nearby says what the 3 means. The same literal appears in ChannelLiveExtractor, HistoryExtractor, ChannelShortsExtractor, HomePageExtractor and ChannelVideoExtractor. I will drop it everywhere and use the single-argument constructor. I will not hoist the 3 into a shared constant, because that would keep an unexplained value alive under a new name. Other files also change, so the collector's constructors probably change too, but I still need to check that the single-argument form exists. I also need to check whether anything else in the project still passes this extra argument.

The risk is behaviour. If the 3 affected how items are collected or filtered, removing it could change what these pages return. A test should build the watch later initial page and one continuation page from a fixed response. It should then confirm that the same stream items come out in the same order, and that the next-page handling is unchanged.